The dp-to-pixel conversion is duplicated: the slide-tab widget keeps its own display helper even though the app already has a shared utility for this. The slide-tab code should use the app-wide conversion helper, so there is one implementation to maintain and the widget stops carrying a private copy.

ThinLineIndicator sets its line thickness in its constructor by converting 2.0f dp to pixels through DisplayUtil.dpToPx from the slidetab util package. The same kind of conversion probably lives in com.beldador.nothing.util.BitmapUtil, so the widget is using a private duplicate. Here I swap the import and call BitmapUtil.dpToPx(context, 2.0f). That assumes BitmapUtil exposes a static dpToPx taking a Context and a float, with a return type that fits the thickness field, so I need to check its signature. I prefer pointing at the shared helper over keeping DisplayUtil as a thin wrapper, because a wrapper would still leave two entry points.

Other slide-tab classes probably call DisplayUtil too. Each one needs the same switch before DisplayUtil can be deleted. A test should pin down that the indicator's thickness for 2 dp matches the old value at a few screen densities, so the rounding behaviour does not drift.